The account card in settings reads the signed-in username and server address from the auth part of the UI state. The rest of the UI now takes these from the settings the user configured. The card should show the configured username and server base URL from settings, so it matches everything else.

Today the account card builds "Angemeldet als …" from uiState.auth.username. It builds "Server: …" from uiState.auth.serverUrl. Elsewhere in the UI, values like the invite text come from the settings object (settings.baseUrl), so the card is probably the odd one out. It may show stale or empty values when auth and settings differ. I will read uiState.settings.username and uiState.settings.baseUrl instead. I will not add a fallback chain between auth and settings, because one source of truth is simpler.

The blank check stays as it is. i2.j_2.N still replaces a blank or missing username with "unbekannt", so that case keeps working with the new source. The server line has no such guard. An empty baseUrl just prints "Server: " with nothing after it. I still need to check that the settings type really has username and baseUrl fields. A test should render the card with settings values that differ from auth and check that the settings values appear. It should also check that a blank settings username shows "unbekannt".